A podcast feed whose episode enclosure gives a length too large for an int is not handled the way a non-numeric length such as "unknown" already is. Such an episode should still be kept with length 0, and parsing should carry on for the rest of the feed, so a single odd value cannot cost listeners episodes.

The parser already keeps an episode whose enclosure length is not a number and records a duration of 0. The existing test pins that with the talk/0.mp3 item. A length past the int range is the case I still need to check. How the length attribute is read and narrowed needs a look. Depending on the parse call and on which exception is caught, an overflow probably escapes that fallback. That could drop the item or end parsing early. I would rather give an oversized length the same fallback to 0 than widen the duration field, because the model stores it as an int and other code probably relies on that.

The test feed fixture needs another item carrying an out-of-range length. The test should then expect four episodes instead of three. It should check that the fourth has enclosure URL talk/3.mp4 and duration 0, and that the earlier three are still parsed as before.